The Realm proxy classes, starting with LocalChatMessage, send their "primary key cannot be changed" error through the app-side RealmInterfaceDefaults helper. The proxies should raise that error themselves, so they no longer depend on that model-package class. Writing to uuid after the object is built must still fail.

When proxyState.underConstruction is false, the uuid setter in the LocalChatMessage proxy calls RealmInterfaceDefaults.createException with the proxy's BaseRealm and the message "Primary key field 'uuid' cannot be changed after object was created.", and throws whatever comes back. That links io.realm proxy code to com.brilelia.eld.model.realm.RealmInterfaceDefaults only for this one error path. Given the helper's signature, it probably checks that the realm is still usable and then wraps the message in an exception, but I still need to read it to confirm. I will do the same thing directly: call checkIfValid() on the BaseRealm, then throw io.realm.exceptions.RealmException with the same message.

During construction the setter still writes nothing, because the key is supplied when the row is created. The same replacement applies to every proxy that imports the helper: LocalRealmExport, LocalDutyStatusPeriod, LocalHOSViolation, LocalLogDriverModule, LocalFuelPurchase, LocalELDEdit, LocalChatRoom and LocalDispatchJob. Each one also drops the import. Before removing the helper class itself, I need to check whether any other callers use it.

A test should set uuid on a managed object and expect a RealmException with exactly this message. It should also cover the case where the realm is closed first, so that the checkIfValid() failure wins over the RealmException.